The potion-effect procedures, including the sapphire amulet one, are cluttered with redundant parentheses around `entity` and pointless `(int)` and `(boolean)` casts on plain literals. This makes simple effect calls hard to read and review. Clean them up so each call reads plainly, with exactly the same effects, durations, amplifiers and flags as today.

Right now the sapphire amulet procedure checks `entity instanceof EntityLivingBase` three times. Each check is wrapped in doubled parentheses. Each call hands a `PotionEffect` to `func_70690_d` for `MobEffects.field_76427_o`, `field_76439_r` and `field_76422_e`, all written as `(int) 10, (int) 0, (boolean) false, (boolean) false`. The casts do nothing, because the literals already have those types, and the extra parentheses around `entity` change nothing either. So I can drop them without any change in behaviour. The duration stays 10, the amplifier 0, and the last two flags false. I keep the three separate `instanceof` guards instead of merging them into one block. That keeps this purely cosmetic and matches the other procedures I'm tidying the same way.

The same pattern appears in the ruby amulet, soul handling and bed bug procedures, so I apply it there too. In the bed bug one, `(int) (Math.random() * 2)` has to keep its cast, because it really does truncate a double. Only the literal `(int) 2` goes. No behaviour should change, so any existing check on applied effects should still pass as-is.